After a QQ user binds a phone number in the bind dialog, they end up logged in, but the app does not remember who they are: the stored login id and nickname stay empty. This holds whether they register a new number with a code or attach an existing number with its password. Password login does store them, and other screens rely on them. Separately, logging out on the Me tab leaves the QQ session alive, so the next QQ login does not start cleanly. Both should behave like a normal login and logout, and the tests should exercise the real flow.

In the bind dialog there are two success paths. The code path, bindPhoneNumberbyCode, posts the final step to the main thread and, on its worker thread, calls WxbHttpComponent.getInstance().login with the new number and password. It then ignores the result. The existing-number path logs in with the old number, checks errcode, and goes on to bindPhoneNumber. Neither path writes login_id or login_nickname through SPUtils. So WxbHttpComponent reports the user as logged in, but the saved identity that the password login keeps is missing. My plan is that whenever login returns errcode 0, both paths store id and nickname from the returned JSON, the same way the password login does.

The logout handler in MyActivity clears login_id and login_nickname and resets the fragments' login state. It never tells the Tencent SDK to log out, so MyApplication.mTencent keeps its session. The test hides this: before its second QQ login it sets mTencent to null, resets the login info to an empty JSONObject, and launches a fresh LoginActivity. That fakes a logout the app never performs. I want logout to call mTencent.logout when mTencent is not null, and I want the test to reach the second QQ login through the real 退出 button instead.

I could keep nulling mTencent in the test and fix only the preferences. That would leave the real logout gap untested, which is the point of the second scenario. Nulling mTencent between tests still belongs in shared reset code, though, so I am moving it out of this class's setUp and into Stub's static reset next to the other static fields. Then every test starts with no Tencent instance, not just this class.

The logout steps already exist inline in the Me-tab test: click tv_logout_for_wxb_out, press the positive button of the latest support AlertDialog, and wait until logout_for_wxb_box becomes visible. I am pulling these into a private static logOut helper that takes a MyActivity. The QQ scenario can then launch MainActivity, click home_tab_me, get the current activity from the LocalActivityManager, log out, and take the LoginActivity it starts via Stub.next. I still call ShadowAlertDialog.reset after the logout, since the logout confirmation is itself a dialog and would confuse the assertNull on the latest alert dialog.

The timing matters. In the code path the preference write happens on the worker thread, possibly after the last dialog step is on screen. So waiting for isLoggedIn is not enough. I will wait until SPUtils reports login_nickname present, then check isLoggedIn and that login_id equals the user row's id. Now that this login screen is opened from a running main screen, I am dropping the check that it starts MainActivity next. I keep the checks for result code 101, no alert dialog, logged-in state and login_id 10003.

The tests need to pin down a few things. After a new-number bind, login_id matches the database id for 13900000001. After the existing-number bind, login_id is 10002 and login_nickname matches that user's nickname column. After a real logout, a second QQ login for a verified phone signs in silently. Failed logins must not write anything, so the errcode check comes before the writes. The Me-tab test keeps its own assertions and simply calls logOut.